In the order alert dialog, the field holding the vibration service is a single-letter name, `v`. Next to `mediaPlayer` and the other fields, and in the doc comment on `stop()`, it is hard to read and easy to confuse with the usual `View v` parameter. Please give it a descriptive name without changing behavior.

The dialog keeps a `Vibrator` in a field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in the start routine, made to loop a `{ 0, 200, 500 }` pattern with repeat index 0, and cancelled in `stop()`. In Android code `v` usually means a `View` passed to a click handler, so a reader of `v.cancel()` has to look up which `v` is meant. The Javadoc on `stop()` also says it depends on "mediaPlayer and v", which reads poorly.

I'll rename the field to `vibrator`, which matches the type and sits well next to `mediaPlayer`. I'll update the assignment, the `vibrate` call, the `cancel` call and the comment text. The field is private, so no other class can depend on the name, but I still need to check the rest of this file for other uses of `v`. Local `View v` parameters in listeners must stay as they are. This is a pure rename, so behavior should not change: vibration still starts and loops, and `stop()` still cancels it.